Across the app, every view lookup still casts the result of findViewById to a concrete widget type. The casts are redundant, add noise, and trigger redundant-cast warnings. I want these lookups cleaned up project-wide, starting with the consent screen, without changing how any screen behaves.

In UserConsent, onCreate binds scrollView, startButton, infoText and, later, consentCheckBox by casting each findViewById result to ScrollView, TextView or CheckBox. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, each cast only restates the field's type, and the compiler infers it from the field anyway. I plan to drop the casts rather than suppress the warnings, because suppression would keep the clutter.

This is not a behaviour change. A layout id pointing at the wrong widget type still fails with a ClassCastException at runtime, just as it does now. Inference only works where there is a target type, so the cast stays anywhere the result is chained or passed without one. The same cleanup applies in the adapters and fragments: ContactSelectAdapter, FavouriteAdapter, RecordingListAdapter, CallRecordingAdapter, and the Favourite, Incoming and Outgoing fragments. Testing means checking that the build compiles, that lint no longer reports these casts, and that the consent screen still shows the policy text and the checkbox listener still fires.